The router's entry point is called `PRouter.a`, and that name says nothing about what it does. Anyone reading the click handlers in the top menu, the home pages, login, guild screens or the tests has to look it up to learn that it opens a route. The method should carry a name that says it navigates. Routing behaviour must stay exactly as it is now.

In this view, the guild entry opens "/guild/ApplyGuildList" with from=home when `GuildInfoManager.INSTANCE.isNormal()` is true, and otherwise the group chat for `getGroupId()`. The ranking entry opens "/main/RankListActivity" and the activity entry opens "/main/ActiveActivity". Every one of these calls `PRouter.a`. The name is opaque and shared across overloads: path string, postcard, and postcard with a `PRouterCallBack` such as `GotoRoomCallback`. I rename the method to `navigate` and keep every overload's parameters and behaviour the same. That way callers only change the name. I considered adding a wrapper and leaving `a` in place, but then the unclear name would still be around and both names would end up in use. A clean rename across all callers is simpler. Calls on other classes with one-letter names, such as `ReposityManager.b().a(...)` and `ActivityManager.d().a()`, are outside this task and stay as they are.

Each caller changes in the same way: Java and Kotlin screens, `openSingleLiveRoom`, `BaseHomeSubPage`, and the Robolectric tests. Those tests open a screen through the router and read `nextStartedActivity`. I still need to check the `PRouter` class itself, and any remaining callers in modules I haven't opened, so the build doesn't break. Running the existing tests will show whether the renamed call still starts the expected activity with its extras. That makes them enough to confirm the behaviour is unchanged.